The API key page body opens each branch's group with startReplaceGroup but closes it with a generic endGroup(false). It should use the real androidx.compose.runtime Composer API, so that group starts and ends pair up consistently, matching the other composable helpers being moved onto that API.

Today ApiKeyUpdateContent picks a branch by page. Page 0 renders ProviderKeysSection, page 1 renders ProviderSection, and any other page opens an empty replace group with key 753339862. Every branch closes with composer.endGroup(false). That call is not the counterpart of startReplaceGroup on the androidx Composer. The default branch at least opens with startReplaceGroup, and the page 0 and 1 branches probably do too. Since the other helpers are moving to androidx.compose.runtime.Composer, the file needs that import, and each close needs to become endReplaceGroup so it pairs with its start.

I'm keeping the separate empty group in the default branch rather than dropping it. That way each path opens and closes exactly one group, which keeps the group structure stable when the page index changes. It is the same pattern LibraryContentFunction uses. The ProviderKeysSection and ProviderSection calls, and the cast keyUpdater and urlUpdater, stay as they are. A test should check that switching between page 0, page 1 and an out-of-range page recomposes without group mismatch errors.